The Yandex native-ad countdown in SkinViewModel misbehaves when the screen is stopped and resumed. Resuming can leave an old chain counting alongside a new one, so ads reload too often. The ticks also run off the main thread while the fragment starts and stops the count from the main thread. When the view model is cleared, its coroutines keep running. The countdown should run once, and it should end with the view model.

At present startYandexJob sets isActiveJobYandex and, if jobYandexAlready is true, calls startYandexNativeJobExtra again. Nothing stops a chain that is already running. If stop and start come close together, the old chain may still be sleeping in delay while a new one launches, and both then count. The scope uses Dispatchers.Default, so countYandexJob and the flags are changed on worker threads while the fragment toggles them from the main thread. Nothing cancels jobYandex in onCleared either, so ticks can outlive the view model and keep posting to newLoadNativeYandex.

I move the scope to Dispatchers.Main so every tick and every start or stop share one thread. In startYandexJob I call jobYandex.cancelChildren() before restarting. That ends any running chain but keeps the SupervisorJob usable for later launches, which cancelling the job itself would not. That full cancel belongs in onCleared, where the view model is done. MainViewModel gets matching fixes for its timer. A test should check that a stop and start in quick succession leaves exactly one chain counting. It should also check that the count resumes from where it stopped, and that nothing fires after onCleared.